The OTP reset-password view model still takes the catch-all repository gateway for its auth and account dependencies, pulls its dispatcher from an unclear import, and exposes state through the old property. It should use the account repository and the base view model's current state contract, like the other screens.

Today OtpResetPasswordViewModel takes authGateway and accountGateway typed as RepositoryGateway. It imports its dispatcher type as d_2 from an unclear package, and it overrides a state property that returns _state. The sibling view models are moving to the account repository type and to an observeState() function on BaseViewModel. I take this to mean the property-style override probably no longer matches the base class. So I retype both gateways to AccountRepository and alias kotlinx.coroutines.CoroutineDispatcher as d_2. Keeping the alias leaves the constructor signature and the ioDispatcher usage untouched.

For state, I override observeState() to return _state as a MutableStateFlow<OtpResetPasswordState>. That matches OtpViewModel and MatchesScheduleViewModel. The KDoc above it still says the flow is exposed read-only, so that comment now reads oddly.

I still need to check a few other things. Every call made on the two gateways has to exist on AccountRepository, because PelvoNia shows method names differ, for example setTestingEnv. The injection wiring also needs to supply AccountRepository. A test should build the view model with that type and confirm observeState() emits the same updates _state receives.